The video jobs tests leave state behind. Each test mounts a FAT volume on a drive that has the same identity every time, but teardown only clears the cached decoder list. Background work from one test can keep running, and the drive stays indexed, so the next test's drive is not indexed fresh. Each test should end the way an eject does, so that tests stay independent and reliable.

In setUp the FatVolume is a local variable. It is synced and handed to the application's file system manager, and teardown only resets MediaMetaFile.supportedCodecTypes. Nothing stops the tasks started by NexusUsbImporterActivity, and nothing unmounts the volume. The next test builds a drive with the same identity, so it probably gets matched to the old index and is not scanned again. Its results then depend on leftovers from the previous test.

I want teardown to do what an eject does. I'll make the volume a field so teardown can reach it. Then teardown calls StartApp.finishTasks() so pending jobs are finished first, and after that calls volume.getError(). Ending the tasks before touching the volume avoids a race with a job that is still reading it. I still need to check that getError really does the unmount and reindex work the eject path relies on. Because these calls can throw, tearDown now declares throws Exception. Resetting the codec cache stays as it is. No new assertion is needed here. The test that matters is that the existing tests pass in any order, each with a freshly indexed drive.